The Robolectric UI tests for the board, comments, login and publishing screens are full of repeated boilerplate. Each test threads the logged-in User into every server post even though there is only one logged-in user at a time. It asserts the started activity's class by hand before building it with Robolectric. It also writes a fresh anonymous Callable every time it waits for a toast or for a list to reach a given count. The tests should read as short scenario scripts, with the common steps living in the shared test bases, so that new tests are cheap to write and failures are easy to read.

Today BoardTest keeps the User returned by login only so it can pass it to serverPost. Every posting call names the same user, the one who just logged in. When a test follows a link into another screen, it checks next.getComponent().getClassName() against the expected activity and then calls Robolectric.buildActivity(...).setup().get(). Waiting for the report confirmation takes a full anonymous Callable that compares ShadowToast.getTextOfLatestToast() with "举报成功". CommentTest, LoginTest and PublishTest repeat the same patterns. CommentTest also waits on a RecyclerView adapter's item count, and LoginTest defines navButton and drawerOpen as its own static helpers.

The cause is that the shared bases only offer the low-level primitives, so every test rebuilds the same steps itself. I want serverPost to drop the User parameter and post as whoever is currently logged in. The base presumably already knows that user from login, though I still need to check how it tracks it. I want an open(Class, Intent) helper that checks the intent's component matches the class and then builds and sets up the activity. That keeps the class check, which matters, because a wrong target would otherwise show up as a confusing cast error or the wrong screen. I also want waitToast(text) and waitForCount(recycler, n) as thin wrappers around waitFor.

I could keep the User argument and just add overloads. But that leaves two ways to post and keeps the unused local in most tests. Where a test still needs the user, as CommentTest does, it can keep the return value of login. The login and drawer helpers should move into GymTestBase, and the PublishTest Gallery provider probably belongs there too. Other tests, and the manifest or provider registration that points at PublishTest.Gallery, will need their references updated; I still need to check where it is registered. After this, BoardTest no longer needs its User and Robolectric imports. The Callable and ShadowToast imports may become unused there as well, and I still need to check whether anything else in the file uses them.

One edge case matters: waitToast should compare against the latest toast exactly as the old lambdas did. It should not reset the toast state itself, because CommentTest's send resets ShadowToast before the click on purpose. open must fail clearly when the intent targets another activity. The tests' behaviour should stay the same: the paging, like, report and comment scenarios still pass with the same assertions, and only the scaffolding moves.